The note calendar, opened from Home's title, should cover every day from the reference date up to today. When its days are loaded for the first time near today, which is what happens when they are reloaded on today's note, the list does not end up holding every day, so the calendar can show the wrong count of pages or lose days around today. Wanted: however close to today the first load starts, the calendar holds exactly one entry per day from the reference date through today. Paging through the days should work the same whether the first load starts in the middle or near the end.

The calendar's days come from DayPagingSource, created with the daily-pic API, the history and daily-pic DAOs, and a date that marks today. The total number of days is daysSinceReference(today) plus one. When the first load starts somewhere in the middle, the list probably has the right size. Near today, the load window of page size 7 runs past the last day. My guess is that the initial load then works out its placeholder counts, its range, or its trailing count from the requested window rather than from the real bounds, so the reported size falls short of the full range. I still need to read the source's initial-load path to confirm which number is wrong before I fix it.

The fix belongs in the paging source. It should clamp the first load's range to the valid day indices and report leading and trailing counts that, with the loaded days, always add up to the total. The caller could shift the initial key back from the end instead, but that only hides the problem: any other initial key near the end would hit it again. The edge cases are an initial key at the last index or one before it, and a load window wider than what is left before today. The start of the range needs the same clamping.

To pin this down I will add a test in the note-calendar test class. It builds a PagedList directly over the source, with an initial key of total minus 2, a page size of 7, and run-inline fetch and notify executors so the load finishes at once. It then asserts that the list size equals the total. Using the real ApiClient and TideDatabase instances keeps the source set up the way the activity probably sets it up. Today is taken as the start of the current day, so the count agrees with the one the source uses.